The share thumbnail code repeats the literal 150 for thumbnail width and height in several places: decode options, scaling of the fetched bitmap, and the default thumbnail file written to disk. The default byte limit is written as a bare 32000, with only a comment tying it to MAX_THUMB_BYTES. If someone changes the size or the limit in one spot, the others can silently disagree, and share previews become inconsistent. I want the thumbnail size and byte limit each defined once, so they stay in step. Current behaviour must not change: 150 by 150 pixels and a 32000-byte default.

Right now ShareThumbnailBase hardcodes 150 in several places. Two paths set outHeight and outWidth on BitmapFactory.Options before decodeFile. The path that builds the returned thumbnail calls createScaledBitmap(bm, 150, 150, true). The method that writes the fallback file when it is missing or empty scales the share-type resource to 150 by 150 before FileUtils.saveFile. getDefaultThumbnailBytes passes 32000 to getThumbnailBytes, and its comment says this matches MAX_THUMB_BYTES. Nothing enforces that match, so the comment is the only thing holding the two values together.

I will name the size once as THUMBNAIL_SIZE with the value 150 and use it at every one of those sites. I will pass MAX_THUMB_BYTES directly and drop the comment, because the code now says what the comment said. MAX_THUMB_BYTES must be reachable from this class, probably through ShareChannel or a shared constant, and I still need to check that and confirm its value is 32000. If it is not, this is a behaviour change, not a cleanup. I will put THUMBNAIL_SIZE where every channel that extends this base can see it. The same sweep is happening elsewhere: the countdown length in PhoneLoginActivity and the phone-number length check in RegistActivity.

Behaviour should stay identical. The recycle check (thumb != bm) and the rebuild-on-missing-or-empty logic are untouched. One thing to look at separately: outHeight and outWidth on Options are normally filled in by the decoder, not read by it, so those two assignments probably do not limit the decode. Changing that is outside this work. Tests should check that the returned thumbnail and the saved default file are both 150 by 150, and that getDefaultThumbnailBytes still respects the 32000-byte limit.